Some names in the game code no longer say what they hold, and that misleads anyone reading or changing it. Creature keeps scene.entities, the scene's actor manager, in a field called effects. GameScene tracks collected keys in a counter called bonusCount. Both names should match what they hold, and gameplay must not change.

Creature's constructor stores scene.entities in a protected field named effects. updateDepth then calls effects.updatePriority with a priority built from y and layer. The subclasses Flyer and Spore use the same field in their own updateDepth overrides. The field has nothing to do with effects. It is the scene's entity manager, so I'm renaming it to entities, which matches scene.entities. A local alias or comment would leave the confusing field in place. Because the field is protected, every subclass that references it has to change too. Flyer and Spore do, and any other Creature subclass probably needs a look.

The same applies to GameScene.bonusCount. ScoreBonus increments it, and the keyHud is incremented right after it. It is reset to zero on restart. The tap handler checks it before opening a safe and then decrements it along with the key insert sound. It is clearly a key count, so keyCount fits. CratesTest reads it directly and must be updated. The test should still check that keyCount equals the keyHud count and that the keyHud count drops by one when a safe opens.